The use-case factories in the shared-cart domain package, CopyAccessUseCase_Factory among them, depend on a provider type from `inject` and a factory interface from `factory`. The rest of the dependency-injection setup expects the standard `javax.inject.Provider` and Dagger's `Factory`. As long as these classes use the other types, they do not fit the injection graph the project relies on. They should take and hold the standard provider type and implement Dagger's factory interface. Their lazy-resolution behaviour must stay the same.

CopyAccessUseCase_Factory currently implements `factory.Factory<CopyAccessUseCase>`. It stores two `inject.Provider2` fields, one for `ISharedCartRepository` and one for `CoroutineDispatcher`, which come in through the constructor and the static `create` method. The class doc says the providers are only read when `get()` runs. The problem is the types themselves. It is unclear what `Provider2` and this `Factory` are, and the project's injection is built around `javax.inject.Provider` and `dagger.internal.Factory`. Callers holding standard providers probably cannot hand them to these constructors.

The fix is to change the two imports and every place the provider type appears in signatures: both fields, the constructor parameters and the `create` parameters. I would not wrap or adapt `Provider2` around the standard type, because that keeps the odd dependency alive for no gain. The `get()` body should only need the same `.get()` calls on the providers, so I expect it to stay as it is, but I'll check that it compiles against the new type. The same edit applies to the sibling factories: GetCarts, CreateCart, GetCart, AddItemsToCart, DownloadCsv, and probably others in the package. Any remaining references to `inject.Provider2` or `factory.Factory` elsewhere still need a look.

A test should build the factory through `create` with plain `javax.inject.Provider` instances. It should confirm that neither provider is invoked at construction time and that `get()` returns a use case built from the values the providers supply.